ImageUtils has accumulated small readability problems that make it harder to maintain. One catch block wraps a plain `return null` in its own pointless try/catch. The `rotateImage` method spells out the fully qualified Matrix class instead of using the short name. Two methods that collect a limited number of decoded bitmaps from a folder or file array use a bare counter named `c`. The goal is a tidier file with identical behaviour: same return values, same limit on how many bitmaps are collected, and no change to any public signature.

In the method whose catch block ends near the top of this section, the handler prints the stack trace and then enters a nested try whose only statement is `return null`, with a catch that can never fire. The method already returns null right after the outer try/catch, so that inner block adds nothing. Dropping it leaves the same outcome on failure, a printed stack trace followed by a null return. In `rotateImage`, the `android.graphics.Matrix` construction can become plain `Matrix`. That only compiles if the file imports `android.graphics.Matrix` and no other `Matrix` is imported. I need to check the imports and add that one if it is missing.

The two bitmap-gathering loops each keep an `int c` that counts only bitmaps that decoded to non-null. They break once it exceeds 3, so at most four bitmaps are collected, and files that fail to decode are not counted. I am renaming it to `decodedCount` so that meaning is visible without reading the existing comment. The `> 3` check and the increment position inside the `bitmap != null` branch stay exactly as they are. I considered extracting a shared helper for the two near-identical loops, but their setup differs: one lists a directory and the other takes an array. That is a larger change than this cleanup needs.

Since nothing should behave differently, tests should pin the current behaviour. The first is a null return when the guarded code throws. The second is that `rotateImage` still yields a bitmap rotated by the requested angle. The third is that both collection methods return at most four bitmaps and skip undecodable files without counting them.